In MainActivity, the field that holds the inflated exit-confirmation view is called login_view, even though it has nothing to do with login. The name misleads anyone reading the Back-key handling. It should be named for what it holds, with its comments updated to match, and behaviour should stay exactly the same.

Right now, a Back key press inflates R.layout.window_exit with a null parent, stores the view in the login_view field, and passes it to an AlertDialog.Builder themed with MyDialogTheme via setView. The field's own comment already says 離開視窗 (exit window), so the name contradicts the comment. The comment inside the Back handler also refers to login_view. I'll rename the field to exit_view and fix that comment, which is all this needs. Keeping it a field rather than turning it into a local is the smaller change. The positive-button listener or other code in the activity might read the field, so a pure rename keeps any such use working.

Because this is a rename, every reference in the class has to change together. I still need to search the rest of MainActivity for login_view, including the onClick bodies and any findViewById calls on it. Since it is a plain field, the compiler will catch any reference I miss. No behavioural test is needed. A build plus a quick Back press confirming the exit dialog still appears is enough.